The booking screen's view state no longer builds, because the address marker model's constructor has changed. The default pickup marker needs to match the model's current parameters. The view state is also used outside its module, by the new booking activity, so it needs to be visible there.

BookingActivityViewState is declared internal. Its default pickupMarker is an AddressMapMarkerModel built with icon, title, subtitle, markerType, placeId, chipEta, isChevronVisible and isInteractive. The model now takes position, onClick, description, type, direction, chip, isVisible and isLoading. Elsewhere the view model copies markers with chip = ..., and the new AddressMarker helper constructs them this way, so the old named arguments no longer resolve. The booking activity is being rebuilt outside this module, so the internal modifier probably blocks access from there, and I make the class public.

I map the old values onto the new names: the empty subtitle becomes description "", PICKUP stays as type, and the chip stays MapMarkerChipEtaModel(true, null). Position and onClick are null until real data arrives. isVisible is true and isLoading is false. The helper also passes a direction argument. I leave it out here, so the model presumably has a default for it, which I still need to check. I also need to check that MapMarkerChipEtaModel still fits the chip parameter's type.

A test should pin down the default pickup marker's type, visibility, loading flag, empty description, and null position and click handler.